The two static fields in GameUtil that hold the sound state have names that hide what they mean. `busy` is really the sound on/off switch, and `gameMode` is really the tune that is playing now, with 255 meaning none. Tests, menu code and music code that read them are hard to follow. Please give the fields names that say what they hold, without changing any behaviour.

In GameUtil, `busy` is the flag that setMode checks before it plays anything. The menu sets it to true on command 2, and on command 3 it sets it to false and sets `gameMode` to 255. The main and settings menus also read it to show item 6 or item 5 in the sound slot. `gameMode` is set to the mode of the tune that setMode starts, and stopSound puts it back to 255. GameUtil compares it against 0, 4, 3 and 5 so that a tune already playing is not restarted. The fields are named `busy` and `gameMode`, yet they hold whether sound is on and which tune is playing. I'll rename them to `soundOn` and `playingTune`.

A plain rename is better than adding getters, because every caller already uses the fields directly. I need to change every reference: GameUtil, GMIDlet with its Javadoc, MenuNavigator with its comment, and the menu tests. I'll probably also tidy a few no-op expressions I come across, like `+ 0` and a redundant `(long)` cast. The tests should keep checking the same things under the new names. After the sound toggle, the sound flag should flip and the menu label should follow it. The tune should be 255 after sound goes off. The cursor's expected position should still depend on whether sound is on.